ClientProvider no longer lines up with the members it reads. It calls a static Catalogue.getEmpty() and touches TripScreensKt.timeFormatter and RideScannerKt.ScannerSize as raw fields. It should read these values through their public accessors, so the empty-catalogue default and the class warm-ups keep working.

In invoke(), kind 0 fetches Catalogue.Companion and null-checks it with getClass(). It then ignores the companion and calls a static Catalogue.getEmpty(). Kind 5 and the default branch read a static field from TripScreensKt or RideScannerKt only to force that class to initialise, then return Unit. All three probably assume the values are exposed as plain static members, when they are actually properties reached through getters. The fields are likely private, or the static helper is gone, so these reads will not link. I will call companion.getEMPTY() for the empty catalogue and use getTimeFormatter() and getScannerSize() for the warm-ups. I could instead make the fields public again in the owning classes, but that widens their API just for this provider.

Calling a static getter still triggers class initialisation. So kinds 5 and the default branch keep their side effect, discard the value and return Unit. The case-5 comment still talks about reading a static field, so it should be reworded. PreviewDefaults also has a comment naming Catalogue.getEmpty(), which needs a look. A test should check two things. First, ClientProvider(0).invoke() returns the same object as Catalogue.Companion.getEMPTY(). Second, kind 5 and an unlisted kind return Unit without error.